The playlist product page still calls the pager adapter, content loader and menu controller by names those classes no longer offer, so it no longer builds against them. It needs to match the renamed APIs that the live and content product pages already use, with playlist behaviour unchanged.

The playlist fragment reacts to a track session in one case only. The session's timestamp must equal the playlist id, and the pager must own the session's token. Then it sets pendingReload and asks the content loader for the track's content. It checks ownership through containsToken and fetches through getContent. On tablets, onClickMenu builds a PlaylistMenuController and calls bindMenu. The live and content fragments are moving to hasTag and the loadContentRelated family, so these calls probably no longer resolve.

I will switch the token check to hasTag and the fetch to loadContentRelatedDefault. I am not using plain loadContentRelated, which the sibling fragments call, because I assume the playlist track path wants the default variant. I should confirm that the default variant posts the same event this fragment waits on. The tablet menu will call show instead of bindMenu. The phone branch stays the same. A test should check that a matching timestamp plus an owned token triggers exactly one load. It should also check that a foreign token or a different timestamp triggers none.